The per-screen controllers in controller2 have names that don't match the views they drive. The all-games list is driven by GameViewController, the hall by MainController, the buy screen by LobbyViewController, and the game detail screen by SettingsViewController. Their static helpers are misnamed as well: hideView actually records the selected game id, and showView actually removes a view by its type. This makes AllGamesView and its sibling views hard to read and easy to misuse. Each controller and helper should be named for what it does, with no change in behaviour.

AllGamesView holds a GameViewController, which is built in MyApplication for view type 2. In openPage it calls m_Controller.hideView(pagedlId) and then switchView(3). hideView really calls ViewController.controller.setState with the game id, so "hide" is the wrong word for it. In the imgBuy branch it calls showView(getViewType()) before switchView(6). That helper calls removeViewById, so it takes down the current view rather than showing one. The names point the wrong way, which is how confusion like this starts.

I'm renaming the class to AllGamesViewController and its helpers to selectGame(gameId) and removeView(viewType). In AllGamesView that means updating the import, the field type, the constructor parameter, and the static getContext() call passed to GameListAdapter. I'm also renaming openPage's parameter to gameId, because it carries a game id and not a page id. I could add new names and keep hideView and showView as aliases, but that would leave the misleading names around. The clean rename is better.

The same pattern runs through the other controllers, so they change together. MainController becomes HallViewController, and HallHandler calls selectGame. LobbyViewController becomes BuyViewController, and BuyView calls removeView. SettingsViewController becomes GameDetailViewController, and getCachedSize becomes getGameId in GameDetailView. The factory in MyApplication switches to the new names. The call order in openPage and the imgBuy handler stays the same, and so do the view numbers 3 and 6. There is no logic to test, so the check is that the project compiles with no stale references, and that tapping a game still opens the detail view for that id.